The consumers the ad lifecycle observer hands its load results to have misleading names: the one run on a failed load is called "show", and the one run on a successful load is called "refresh". The names should say which load result each one handles, so readers don't misread the flow.

Today `onAdFailedToLoad` passes `this.ad.fullScreenAd` to `AdShowConsumer`. By its own doc comment, that consumer forwards a failed load to the presenter, which publishes a state that hides the ad. `onAdLoaded` uses `AdRefreshConsumer`, whose comment says it forwards a successful load so the banner gets attached. The wiring is correct; only the names are wrong, and they point the opposite way from what happens. Other misnamed singletons in the project, such as `ShowFloatingViewConsumer` being used to take a screenshot, probably belong in the same sweep.

I'll rename both classes after the load result they handle, and update the call sites. I'll keep the shared `INSTANCE` singletons rather than switching to inline lambdas, so other users of these classes (which still need a look) only need an import change. Both callbacks still skip the call when `fullScreenAd` is null. A test should check that a failed load leads to the hide state, that a successful load leads to attaching the banner, and that a null ad does nothing.